The beneficiary-request details screen depends on dialog and navigation helpers with misleading homes. The dialog type it passes around lives in a package called `dialog` under the name `ExecutorHolder`. The nav controller is looked up through something in a coroutine-builders package. This makes the code hard to follow and ties it to unrelated utilities. The dismiss-then-navigate-up callback should work against the app's real base dialog type and the standard Navigation API, and behave exactly as before.

NavigateUpOnDismiss is a Function1 lambda with a `kind` switch. Both branches take the dialog, dismiss it and then navigate up from ZalmeroDetailsFragment. The dismiss comes first so the dialog closes while the fragment is still current. The default branch also null-checks the argument through k2_2.g. Today the argument is typed and cast as `ExecutorHolder`, and the nav controller comes from `CoroutineBuildersKt.findNavController`. Neither name says what it is. The fix is to type the parameter and both casts in `invoke` as `dialogs.BaseDialog`, and to call `NavHostFragment.findNavController(fragment)` directly. That is the standard AndroidX entry point, so no local helper needs to be kept around.

The call order and the null check stay as they are. Only types and the lookup call change. The same dialog type is shared elsewhere, so the rest has to move together. DismissDialogAction's casts, `fragment.progressDialog` in ZalmeroClickListener and HandleRequestResult, and the action, message and progress dialogs all need to extend `BaseDialog`. Otherwise the casts here will fail at runtime. Other files that still cast to the old type need checking too.

In HandleRequestResult the navigate-up callback is now set as the action dialog's `onAction`, not `onDismiss`. That means it runs on the action, not on every dismiss, which is worth confirming. A test should show that when the callback runs after a successful verify, the dialog is dismissed and then navigateUp is called once, for both `kind` values.